The quiz screen mishandles its countdowns. After I submit an answer, the main screen comes back but its waiting message never switches to the time left until the result. After a swipe-to-refresh, the old countdown keeps running next to the new one. When the next round opens, the question is then requested more than once, and the "Question is not available yet" toast appears repeatedly. I want a single countdown at any time and a correct waiting message.

In QuizActivity, both startCounterToAns and startCounterToResult assign a new CountDownTimer to the shared countDownTimerToAns field. Neither cancels the timer already stored there. A refresh reloads the rounds and starts another counter, so the earlier timer is orphaned but still ticking. When both finish, each one asks for the question, and the user probably sees the toast twice. The submit path has its own gap: it cancels countDownTimerToAns and shows the main container, but it never resets textViewWaitingMsg or starts a countdown toward the result. The fix I plan is to cancel any existing countDownTimerToAns at the top of both start methods, with a null check for the first call. On submit, the waiting message gets set to time_left_for_result and startCounterToResult starts from timeLeftForResult. I could keep a separate field for the result timer, but both methods already share one field, and the submit path already cancels through it. Cancelling at both points of creation is the simplest way to guarantee only one timer is live.

The tests should pin down two things. First, after submitting, the waiting text shows time_left_for_result. Second, I open the quiz with future rounds, move the first round into the past, swipe to refresh, and wait until ROUND_ONE appears as the result. Then I record ShadowToast.shownToastCount(), idle the main looper 45 minutes so the next round probably opens, and wait for "Question is not available yet". After a short extra wait, I assert that exactly one new toast was shown.